Several screen tests call a screen's transition-end hook (`finishTransition`) by hand. In the app, only the end of the enter animation calls it. For My cards this is misleading: in the tests, its start stops at the keyboard's hidden service name before any enter animation is asked for, so that end is never reached. The tests therefore check things the real flow never does there, such as the grid fading in, the spinner hiding and offline mode clearing. They should reach the same grid contents and rules only through paths the screen actually takes.

Today `open()` builds `MainActivity`, shows a fresh `CardListFragment` through the navigator and expects the `NullPointerException` from hiding the keyboard (KeyboardUtilsKt.kt line 76, from CardListFragment.kt line 1396). The tests then call `screen.finishTransition()` to get a filled grid. Several go further and assert its side effects: `grid.alpha` becomes 1, `progressBarExt` turns `INVISIBLE`, and `GlobalState.offlineMode` is cleared. Other suites set My cards up the same way and call `finishTransition` too.

The problem is that the stop comes before the enter animation is asked for. Nothing in the real flow would ever call the transition end after that point. Calling it by hand runs a path the screen never reaches under test, and pins down behaviour (fade-in, spinner hide, offline flag reset) that these tests cannot honestly observe. I want each test to get there through something the screen really does.

For filling the grid, the search bar's clear button is the natural trigger. Its click goes to `onSearchTextChanged`, which fills the grid with the same query the transition end would use. So `activity.searchBar.clearButton!!.performClick()` replaces the manual call wherever contents matter. This covers the three-card `CardSmall` grid, accent-stripped search, bound league and colour filters, and the prices options. It also covers the fatal-mode filter icon, since the refill counts the preview.

Some screens do start fully, such as the nations screen, `CollectionsPlayersFragment` and `PastDotdsFragment`. There I let the looper run so their enter animation ends on its own and its transition end fires naturally. Making My cards' start complete would be the other route, but that stop comes from the keyboard service, outside what these tests control.

Some assertions depend only on the transition end, so they have to go, with a comment saying why. The grid alpha and spinner checks after filling are dropped. In the offline test I keep the fact that the grid starts at alpha 1 and holds no items. The `offlineMode` reset is dropped because only the unreached end would do it. In the nations and positions return paths, the pick goes back to My cards but its transition end is not reached. I can't check `playerList` or child counts there, so I assert the rule instead: `GlobalState.sessionManager.filter(screen.getVisibleList())` keeps only `ann`. `open()` gets a comment explaining all of this once, so each test can point back to it.

Other suites change alongside. The trading, `CardSmall` set and player-list sorting tests click `AppContext.activity.searchBar.clearButton`. The sorting test reuses one button reference across two ratings and needs an `AppContext` import. The match screen test drops its overlay and progress-animation check, since that screen also stops in `onCreateView`. Some imports it no longer uses go too, though `assertFalse` stays. The past DOTDs test sets its empty list before opening and expects the `ParseException` from `idle()` after opening again. The tests should still pin down that the clear-button refill yields exactly the catalogue, filtered and ordered as before.